The project is moving from the old Android support libraries to AndroidX. This Room DAO implementation in the shortcuts package still imports the legacy android.arch persistence classes. It will not compile once Room and SQLite come from the AndroidX artifacts, so it needs to reference the AndroidX equivalents.

This class is a Room DAO implementation in de.talnolor.shortcuts. It relies on SupportSQLiteStatement, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and StringUtil, and it imports all of them from the android.arch.persistence packages. Once the build depends on AndroidX Room, those packages no longer exist and the file breaks. The classes carry the same names under androidx.sqlite.db and androidx.room. Their usage here probably does not need to change, only where they come from, so I am swapping the imports one for one. Plain Android imports such as android.database.Cursor and the project's own HafTypeConverters stay untouched.

Other files still need a look. Probably the Gradle dependencies, the gradle.properties AndroidX flags, other DAO implementations, and the annotations on the entities and the database all need the same migration, or the build will mix both namespaces. The test that matters is a clean compile plus an insert-and-query round trip through this DAO.